The map element detail dependencies class no longer lines up with the factory and view-model APIs it calls, so the build breaks. Opening related records from a feature popup, whether as a list or as a single related record's detail, should work again through the current factory and popup-details APIs. The related record detail should also request its content under the right content request id, use the default summary layout, and show its single related record summary. This matters because related records are a core part of browsing feature details.

Right now `MapElementDetailDependencies` declares `showContent` as taking a non-null `Int`. The factory builds it with a callback of type `(ViewModel, Int?) -> ContentHandle`, and `RelatedRecordsDependencies` now expects a non-null `ViewModel` with a nullable id. So I widen our property to `(ViewModel, Int?)`. The same value then passes straight through to `createMapElementListCoordinatorDependenciesForRelatedRecords` and into the related detail without any adapting. The factory also constructs us with the names `factory`, `callToActionProvider`, `deactivatedCallback` and `elementTitle`. Those are the names our constructor uses, so that call site now matches.

In `createFeaturePopupViewModel` we call a `setRelatedRecordsListener(...)` setter on the popup view-model factory. We also build the element-creation callback through a `relatedRecordsCallback(factory)` helper whose purpose is unclear. I assign the `relatedRecordsListener` property directly instead, and I pass `factory::createMapElement` as the creation function. A plain method reference on the factory is clearer than a wrapper. For the related-records list I pass `emptyMap()` rather than `null` for the graphic results. The factory method probably wants a non-null map. Either way, "no graphic results" should mean an empty collection, so an empty list of related records still builds and shows an empty list and does not fail.

The related record detail has a real behavioural bug as well as the renames. It passes `R.id.related_map_element_detail_content` as `mapElementSummaryViewModelLayoutId`, which puts a view id where a layout resource belongs. That id is really the content request id. Its slot is `contentRequestId`, which `createMapElementDetailCoordinatorDependencies` requires anyway. The summary layout can then fall back to the default `R.layout.map_element_summary_view_model`, which matches what the factory's doc comment says. For that call to resolve from this class, the factory function has to be `internal` rather than `private`.

`createRelatedRecordDetailViewModel` uses stale parameter names for `AndroidMapElementPopupDetailsViewModelCreator`: `mapLayerFeatureMapElement`, `popupDetailsViewModelLayoutId` and `dateFormatter`. The creator now takes `mapElement`, `layoutId` and `createSingleRelatedRecordViewModel`. The old `dateFormatter` argument was bound to a `relatedRecordDetailCallback(factory)` helper. That was never a date formatter. I pass `factory::createSingleRelatedRecordViewModel`, the same thing the factory passes for top-level features. For that to work the factory method must become `internal`. The creator and `FeaturePopupDetailsViewModel` also need to accept a nullable `ViewModel` return, because the method produces nothing when there are no related records. Elsewhere, `FeaturePopupAttributeViewModel` takes `label` and `RelatedRecordsDependencies` overrides `isRelatedRecordList()` as a function. Those files need the matching updates.

Tests should cover these points:
- The related detail coordinator's dependencies carry `R.id.related_map_element_detail_content` as `contentRequestId`, and the default summary layout.
- The related detail uses `showContent` unchanged.
- The list coordinator for related records gets an empty graphic-results map.
- The popup details view model for a related record gets a single-record creator that tolerates an empty related-records list by returning null.